The encoder registrations in the static initializers are keyed on a local TagAnnotation class rather than the Firebase proto `Protobuf` annotation type. Anything that looks up tag metadata by the real annotation type won't match these bindings. The registrations should be keyed on `com.google.firebase.encoders.proto.Protobuf`, consistently across every encoder.

Right now ThrowingConsumer6's static block builds its registration with TagAnnotation.class in two places. One is the outer key passed to TypeRegistry2.bind. The other is the local `type` variable used in the inner bind around `new ProtobufTagImpl(1)` under withTag(2). The shape of the chain is fine. The class it names is the wrong one: the tag implementation is protobuf-flavoured, so the annotation type it is registered under should be the Firebase `Protobuf` annotation. I keep the nesting, the tag numbers and the ProtobufTagImpl argument exactly as they are. I only swap the class literal and the generic type of the local, and add the import.

The same pattern repeats in many sibling encoders, including one with a tag-3 layer on top. All of them have to move together, or the registry ends up with a mix of keys. Once they are switched, whether TagAnnotation still has any users needs a look. A test should check that after these classes load, the registry resolves bindings under Protobuf.class with the original tags.